The activity base classes call inconsistent names on MyApplication for tracking and lifecycle work: addActivity/removeActivity in some places, onActivityStateChanged or refreshState in others. Every activity base should call one consistent API when it is created, resumed, paused and destroyed.

Right now MyActivity registers itself with MyApplication.addActivity in onCreate and calls MyApplication.onActivityStateChanged in both onResume and onPause. In onDestroy it hides the soft keyboard and then calls removeActivity before super.onDestroy. MyActivityGroup follows the same pattern. LocationMapActivity instead calls refreshState for resume and pause. With the same lifecycle hook going by different names, it is probably unclear whether they do the same work.

I'm moving every base to registerActivity, unregisterActivity and scheduleDelayedTask. The names say what happens: the resume/pause call schedules delayed work rather than acting immediately. I'm keeping the call sites and their order the same. The keyboard is still hidden before unregistering, and unregistering still happens before super.onDestroy. MyApplication itself needs to provide the new names, and the remaining callers in other activities and tasks need a look so nothing still refers to the old ones. A test should check that an activity is registered after onCreate and gone after onDestroy, and that resume and pause each schedule the delayed task.